Every resource loader does its own whitespace splitting, and they don't agree. Board files allow '#' comments, but sprite files don't. The sprite reader also depends on a byte count passed in by the caller, so a wrong size silently cuts off or misreads fields. Sprite, font, board, palette and string resources should all tokenise text the same way, with comments allowed wherever words are read.

Sprite's readFields allocates a buffer of the size the caller passes and fills it with DataInputStream.readFully. An IOException from a short stream is swallowed, so the tail of the buffer stays zero. It then splits on bytes at or below a space. Comments are not recognised, and the result depends entirely on size matching the resource. Board already has a private token reader that skips '#' comments and returns null at end of stream. I'm making that a public GameBase.readWord and calling it from Board, TextRenderer and here. One shared tokenizer means one set of rules, and Sprite can read until the stream ends instead of trusting a length. The size parameter stays in the constructor signature for now because callers still pass it, but readFields no longer uses it. The DataInputStream import goes.

One edge case: an IOException partway through now leaves whatever fields were read so far. That is roughly the old short-read behaviour. Since words end at any byte at or below a space, line endings are handled as before. A test should show that a sprite file with a '#' comment line still yields the right width, height and hex rgb, and that trailing whitespace or a missing final newline produces no empty field.